Our view-building helpers in the utils package are called as extensions on Context in some components and as plain functions in others. The spinner should use the same plain form as the newer layout classes, with context passed explicitly, and look exactly as it does now.

Right now the spinner places its views through two Context extension calls. seasonTextView goes through context.relativeLayoutCenterVerticalAlign with WRAP_CONTENT sizing and eight integer arguments. arrowImageView goes through context.relativeLayoutCenterVerticalParentRightAlign at 60 by 60 with all zeros. The helpers are becoming ordinary top-level functions that take context as their first argument, and the new layout classes already call relativeLayoutNoAlign that way. Once the helpers change shape, every extension-style caller stops compiling, so this component has to move with them. I could keep extension wrappers alongside the plain functions, but that leaves two ways of calling the same helper, which is the inconsistency we are trying to remove.

Here the change is only to move context from receiver to first argument. Every other argument is positional, so its order and values stay the same. Callers that use named arguments, like the grid component, also need their names updated. This spinner does not. The comment about whether 60 means dp still depends on the helper, so it stays. A check should confirm the season text is still vertically centred with the same margins, and the arrow is still right-aligned at the same size.